The game keyboard only shows the saved game phrases and an exit button. A player who wants to drop a magic emoji or one of the magic symbols into the game's chat has no way to do it from this keyboard. There is also no way to delete a mistyped character without leaving the game keyboard. The game keyboard should list the game's magic emoji and the magic symbols next to the phrases, and tapping one should send it into the game's editor. Its delete button should delete the character before the cursor in that editor.

Today the presenter wires only the exit button in its setup. In onResume it calls loadPhrases, and showPhrases fills game_phrase_list with one Button per GamePhraseData that has content, each sending its text through callback.sendText. The layout already has game_emoji_list, game_symbol_list and game_keyboard_delete, which the test looks up, but nothing populates or listens to them. So the gap is in the presenter, not the view.

The three lists differ only in where the items come from, how an item is labelled and what a tap does. Emoji items label by mText and go to sendMagicEmoji, not sendText, because the callback probably handles magic emoji differently. Symbols are plain strings sent as text. So I'll turn showPhrases' body into a generic showButtons(listId, items, label, onTap) rather than copy the loop three times. Items whose label is null are still skipped, and the container is cleared first, so a repeated onResume doesn't stack duplicate buttons. The tap handler receives the item itself, which lets emoji keep their full object for sendMagicEmoji.

Emoji come through callback.loadEmojiItems with a MagicEmojiLoadListener. Symbols come through loadMagicSymbols with an OnFinishListener, whose data is a nullable ArrayList of MagicSymbolData. I flatten each entry's mContents and treat null as empty at both levels. I'm not sure the symbol listener fires on the main thread, so I post to mainHandler before touching views. I'll need to check on which thread the emoji listener fires. For delete, I send key code -1007, the delete key, through callback.sendKeyCode instead of editing the text myself, so it follows the normal delete path. On the core side, onStateChange in the data helper currently does nothing. It has to send KEYCODE_DEL when state bit 512 (the decoder's backspace) is set, or the key would have no visible effect.

The test should wait until all three lists have children. Tapping the first phrase should give "gg". After the editor has focus in an activity window, so it can take key events, tapping delete should leave "g". Tapping the first emoji and the first symbol should then append 😀 and (^_^). Exit should still dock the keyboard.